The drawer has no working diagnostics tab. Choosing it does not open the diagnostics list, and a saved or restored selection cannot point at it. Also, after a user accepts the telemedicine terms, nothing happens and they stay where they were. The app should map the diagnostics tab both ways, and it should open telemedicine right after the terms are accepted.

DrawerFragment converts between menu item ids and screen keys in two places. One is a `when` that maps a key string such as "diagnostic", "price_list" or "doctors" to an R.id, with itemLab as the fallback. The other maps an item id back to a key, with "doctors" as the fallback. There is no entry for a separate diagnostics screen, so its key resolves to itemLab and its item id resolves to "doctors". Both directions are wrong. I am adding "diagnostics" ↔ R.id.itemDiagnostics next to the existing "diagnostic" entry and keeping the two keys distinct, because the single diagnostic info page and the diagnostics list are probably different screens. I still need to check that the menu XML actually defines itemDiagnostics.

onTermsAccepted currently only writes the acceptance flag through presenter.profileInteractor. The user accepted the terms in order to reach telemedicine, so it should also call presenter.onMenuItemSelected("telemedicine"). A test should select itemDiagnostics and assert that the shown tab hosts DiagnosticsListFragment. It should also check that accepting the terms lands the user on telemedicine.